In EditWorkListFragment, the two places that fetch the credits list store the result in a variable called updateProfileResponse. It has nothing to do with updating a profile. It is the response from viewModel.getCredits(). Anyone reading or changing the credits flow is misled about what the value holds. The variable should have a name that says it is the credits response, and behaviour should stay exactly as it is. This is part of a wider tidy-up of misleading local names across the profile and post screens.

The fragment fetches credits in two places: once inside a lifecycleScope.launch block near the top of the class and once under the args.type == 3 branch. Both call viewModel.getCredits() and branch on the status. On SUCCESS, the payload is cast to List<String>? and opens UserInputListBs titled "Credits", with creditsList.name passed as the current selection. On ERROR, it shows the message in a toast. Both keep the result in updateProfileResponse, a name that looks copied from a profile-update call. It suggests the wrong API. I'll rename it to creditsResponse in both spots and touch nothing else: not the cast, not the when branches, not the arguments.

I considered pulling the two identical blocks into one helper, since the duplication is obvious. I'm holding off. This pass is about names across several files, such as addChips, onRequestPermissionsResult, the companion handlers, sendMessageApi and the post fragment. Mixing a structural change into it would make the review harder. Because the variable is local to each coroutine block, nothing outside needs updating. I still need to check that no other updateProfileResponse in this file refers to a real profile-update call, so I rename only these two. There's no behaviour to test beyond the code still compiling. The existing success and error paths for the credits sheet should act the same afterwards.